The screen for adding or editing a to-do list talks to Realm through one-letter names: a class `io.realm.o` with methods `z()`, `o()`, `r()`, `a(...)`, and `o.a(context)` for setup. These are not Realm's documented API, so the code is hard to read and does not build against the published Realm library. The screen should use Realm's standard public API and keep its current behaviour: each non-empty row is stored as a task, the list is saved only when every row has text, and the Realm is closed afterwards.

Today the activity holds `openRealm` as an `io.realm.o`. In `onCreate` it calls `io.realm.o.a(this)` and then takes `io.realm.o.z()` twice. In `onBackPressed`, when `linearContainer` has children, it takes another instance and fills an `io.realm.RealmList<Task>`. For each row with text it wraps `realm.a(todoItem)` between `realm.o()` and `realm.r()`. If every row had text, it sets the tasks and `lastModified` on `todo` inside another `o()`/`r()` pair and calls `RealmNoteHelper.saveEntry`. Then it closes the realm.

From how they are used, these names probably mean setup, getting the default instance, beginning and committing a transaction, and copying an object in. Nothing in the names says so, though, and they do not match the library's public API. I map them to `Realm.init`, `Realm.getDefaultInstance`, `beginTransaction`, `commitTransaction` and `copyToRealm`, and use `RealmList` from a proper import. I am not adding wrapper helpers around the one-letter names. That would hide the problem without making the code buildable against the real library.

The control flow stays the same. `shouldSave` still controls whether tasks and `lastModified` are set. The per-row transaction still commits before `items.add(item)`. `realm.close()` still runs on both the save and no-save paths inside the child-count branch. Only names and types change. I need to check that the `Toast` path, where a row is empty, still skips the save and still closes the realm, as it does now. `copyToRealm` on a `Task` should behave as before. `Task` has no primary key, so duplicates are not an issue.

This file cannot be converted alone. `App.onCreate` builds the default configuration with the same letter names, and it needs `RealmConfiguration.Builder` with `name("default.realm")`, `schemaVersion(0L)` and `deleteRealmIfMigrationNeeded()`. `TodoFragment` and `TodoListAdapter` use `u<TaskGroup>` where `RealmList<TaskGroup>` is meant. `Task` and `TaskGroup` implement proxy interfaces named `I` and `K` with one-letter accessors. These have to become the `app_model_…RealmProxyInterface` types with `realmGet$`/`realmSet$` methods and `realm$injectObjectContext()`, so the generated proxies override the right methods. The widget service test uses `Realm.getDefaultInstance().a(...)` for a transaction, and that becomes `executeTransaction` with `copyToRealm`. `RealmNoteHelper` probably needs the same treatment, and it still needs a look.

Tests should pin down the following. A group saved from this screen with several non-empty rows can be read back with the same task names and done flags. Its `lastModified` is set. A list that contains an empty row is not saved. The existing widget test, once it uses `executeTransaction`, should still populate a group the widget service can read. That test is a good check that the model proxy accessors line up with the library's generated code.